Uploaded metrics logs name the wrong connection type. The first log of a session reports an unknown connection, and later logs report whatever connection was active at the previous log. Each log should name the connection the device is actually on and record whether it changed while the log was being collected, so network breakdowns in the metrics can be trusted.

Today updateConnectionType in NetworkChangeDetector reads the active NetworkInfo and stores the result in connectionType, and that is all it does. The report's EmptyResult copies the detector's type only when it is built. Because nothing pushes later changes to it, the report keeps a stale type. I plan to save the type at the start of updateConnectionType and compare it with the new one at the end. When they differ, I hand the new type through callback.target, cast to MetricsController, to its emptyResult. The early return taken when there is no network or it is not connected skips that call, so a loss of the network never reaches the report. That fits EmptyResult's own rule of ignoring type 6, which keeps the last type through a short outage.

EmptyResult needs a method that takes the new type and sets changed only when it moves away from a known type other than 6. The test should set Wi-Fi, start the controller, switch to LTE, send a connectivity broadcast, and then check that the uploaded log names 4G (5) with the changed flag set.